When a push notification arrives while the main screen is already open, tapping it does nothing visible: the web view keeps showing its current page instead of the pushed one. A push should open its linked page even when the app is already running.

Right now MainActivity only reads the "redirectUrl" and "ComeFromPush" extras in onCreate, and only there does it pick which URL to load. When a push is delivered to an activity that is already running, Android probably reuses it and hands over the new intent through onNewIntent, which is not overridden, so the extras are ignored. The WebView is a local inside onCreate, so nothing else can reach it either.

I'll promote the WebView to a field and override onNewIntent to load the redirect URL under the same rule onCreate uses: the intent must say ComeFromPush and carry a non-empty URL. Unlike onCreate, there is no fallback to the home page; a plain or incomplete intent should leave the current page alone rather than reset it. The test should pin both sides. A redirectUrl without ComeFromPush must keep the base page. A proper push intent must load the pushed page.